The screen description that the test driver gives of the app says nothing about toasts. A message the app shows as a toast, such as an error or a confirmation, never reaches the test, so scenarios cannot check it. The description should report each new toast once.

The describing method builds its text from the current activity's view tree. If a dialog is showing, it appends "dialog:" followed by the dialog's decor view. Toasts are not part of either view tree, so they never appear. Robolectric records shown toasts through ShadowToast. It gives a count with shownToastCount and the latest text with getTextOfLatestToast. I report only toasts that are new since the last description. To do that I keep a toastsSeen counter on the driver, and when the shown count is above it I record the new count and append one "toast: " line with the latest text.

A plain check of whether any toast exists would repeat an old toast in every later description. If several toasts appear between two descriptions, only the newest is reported. That is probably acceptable here. ShadowToast state is likely reset between tests, while toastsSeen lives on the driver instance, so a fresh driver per test is probably assumed and still needs a look. A test should show a toast and check that the line appears once and is gone from the next description.